PresetWarmUp casts the quick-filter view model's `_uiState` to a project-local flow type, both when it reads state once at the start and when it publishes the updated cache. That type does not match what the view models now expose. The warm-up should work against the real coroutine state flow so the cast holds at runtime and cache updates still land.

PresetWarmUp reads `model._uiState` in two places. The first is a single read at the start of the run that takes the aspect ratio and fixes the selection for that run. The second is a compare-and-set retry loop that rereads the value each pass so it does not overwrite concurrent updates. Both places cast to `UiStateFlow<QuickFilterUiState>`. Related code is moving to kotlinx's `MutableStateFlow`: StitchViewModel, HomeViewModel and DeOldifyViewModel now declare `_uiState` with that type, and the Tyndall, login and collector paths cast to it as well. QuickFilterViewModel probably does the same. If so, the old cast is wrong, or at best depends on a type that is going away.

I am only changing the cast target to `MutableStateFlow<QuickFilterUiState>` and adding the import. `getValue` and `compareAndSet` keep their current meaning, so the retry semantics stay the same. I still need to check that QuickFilterViewModel's `_uiState` really is a `MutableStateFlow` now, and that nothing else in the file refers to `UiStateFlow`. A test should run a warm-up while the state changes concurrently and assert that the cache update is published without losing the other change.